Reading a CSV file into a list of label-to-value rows crashes in two cases: when the file yields no lines at all, and when a data row has more fields than the header row. In both cases I want it to return usable results instead of throwing. An empty file should give an empty list, and extra fields should not break the read.

Right now readFileAsHashTableList takes element 0 of the vector from readFile as the header labels without checking anything. If readFile returns an empty vector, that get(0) throws. For each data row, the inner loop runs up to data.length and indexes labels[j]. So any row with more cells than there are labels, for example one with a trailing separator, throws an ArrayIndexOutOfBoundsException.

I'll return the empty rows vector early when cVec is empty. I'll also bound the inner loop by the smaller of data.length and labels.length, so cells beyond the header are dropped quietly. I'm not inventing labels for those cells, because the result is keyed by header name and made-up keys would only confuse callers. Rows shorter than the header already work: they just leave out the missing keys. The debug println calls stay as they are. Tests should check that an empty file gives an empty list, that an over-long row keeps only the labelled columns, and that a header-only file returns no rows.